The Robolectric-driven start runner can open the demo app's screens, click views, type into fields and press back. It has no way to answer a runtime permission request, though. When a screen asks for a permission, for example for storage or the camera, the flow stops there, and whatever the app does after the user answers never runs. The -Dclick sequence needs steps that allow or deny the last permission request the way the host's dialog would. The runner should then print which permissions were answered, or say that nothing was asked, and show the screen that results.

Right now the step loop in Start handles one special word, "back", which calls back() and moves on. Every other step is split on "=" into an id and an optional value, looked up with find(activity, ...), and then clicked or set. A permission request from a screen goes to Robolectric's shadow activity and stays there. Nothing ever calls onRequestPermissionsResult, so the code behind the request never runs. There is also no view id that could stand for "the dialog's allow button", because the system dialog is not part of the activity's view tree.

I'll add two more reserved words next to "back", namely "allow" and "deny", and check for them the same trimmed way before the id=value split. A new answerPermissions method takes shadowOf(activity).getLastRequestedPermission(). It prints "== allow" or "== deny" followed by either the requested permissions or ": nothing asked", so the output matches the other step lines. If there is no request it returns. Otherwise it fills a results array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED. When allowing, it first grants the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Then it calls activity.onRequestPermissionsResult with the request's code and permissions.

After that I call settleAndPrint(activity) so the loopers run and the screen is printed, as after a click. I'm not sure yet whether I should follow an Intent that settleAndPrint returns here the way open() does. For now the result is dropped, so a screen started straight from the permission callback would not be pushed. That may be worth looking at later. The answer goes only to the last request, so an answer without a fresh request reuses the old one. That matches "the last permission request" in the class comment, which I'll update to mention allow and deny. Besides the two step words, the new method and the class comment, I'm only adding imports for PackageManager, ShadowActivity and Arrays.

To check it, a run against a screen that requests a permission should show that "allow" grants it (checkSelfPermission returns granted afterwards) and calls the callback with all-granted results. "deny" should pass all-denied results and grant nothing. "allow" on a screen that asked for nothing should print "nothing asked" and go on to the next step without failing.